The file I/O helpers hide failures. Creating a directory reports success even when nothing was created. Reading a little-endian int returns 0 on a read error, which looks like real data. Closing an output stream can skip the close when the flush throws. Callers need to see these errors so they can stop, or report a broken save or load, instead of going on with bad data.

Today `makeDirectory` calls `file.mkdir()`, ignores its boolean result, and returns null, which callers read as success. It only returns a message on SecurityException. I'll check the result. A false from `mkdir` also happens when the directory already exists, so I treat the call as failed only when `isDirectory` is also false, and then return an error string in the same style as other messages. `readIntLE` wraps its four reads in a catch-all that returns 0. That makes a failed read look like a real zero. I'll drop the try, let the IOException propagate, and declare it with `@Throws` so Java callers see it. Every caller of `readIntLE` probably needs a look to confirm it handles or passes on the exception.

In the close path, `flush()` and `close()` are separate calls inside one try. If `flush()` throws, `close()` never runs and the stream leaks. I'll use `use { it.flush() }` so the close always happens. The outer catch still swallows errors here and the field is still nulled, so a second call still does nothing. That keeps the documented behaviour. `BufferedByteWriter` and `TextReader` get the same treatment: the writer closes in a finally and rethrows, and the reader resets `count` when a read fails. Tests should pin down that a failing write throws IOException, that close still closes the stream, and that the exception reaches the caller.